The video wallpaper list fragment is hard to follow and out of step with its collaborators. It drives the pull-to-refresh layout through unclear single-letter calls (a(false), l(), m()). It also uses older names for the adapter, presenter and listener methods that the sibling list fragments no longer use. I want this fragment to use the same readable names as the rest of the list screens, so it keeps building against its collaborators and reads plainly. Refresh, load-more, local mode, the add/remove broadcast and item clicks must all behave exactly as before.

Right now the fragment uses refreshLayout.a(false) or a(true) to switch load-more off or on. It calls l() when a refresh ends and m() when a load-more ends. Nothing in the names says which is which, so I have to work it out from where they sit. For example, loadState 1 pairs with l() and loadState 2 with m() in showVideos and setLoading. The sibling fragments (ThemeListFragment, WallpaperCategoryFragment, ThemeCategoryFragment) are moving to setEnableLoadMore, finishRefresh and finishLoadMore. I'll map each call one-for-one: a(flag) becomes setEnableLoadMore(flag), l() becomes finishRefresh() and m() becomes finishLoadMore(). Every boolean stays exactly where it is.

The adapter and presenter calls need the same treatment. On VideoListAdapter2, setData becomes setVideos, addData becomes appendVideos and getData becomes getVideos. The broadcast path's addItem becomes addVideoFirst, since the tag 1 case inserts a newly released video at the front. removeItem becomes removeVideo, and setLocalMode becomes setHeaderEnabled, still fed from isLocalMode(). On the presenter, resetPaging becomes onCreate and setPaging(0, nextCursor) becomes onPageChanged(0, nextCursor), matching what ThemeListFragment now calls. bindRecyclerView becomes bindRecycler. I am not changing what these methods do, only the names the fragment calls. The adapter and presenter classes must expose the new names, and I still need to check them.

The overridden callbacks also have to follow the interfaces. initExceptionView was a misleading name for the handler that launches VideoReleaseActivity with "banner". It becomes onAddClick. onVideoClick becomes onItemClick, and onStateChange becomes onResult, the same name the two category fragments now implement. Because these carry @Override, a mismatch with the listener or contract interface fails the build. That makes the interface declarations the other thing I have to update together with this file.

The receiver registration also changes. The fragment currently goes through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. I'm moving it to context.registerReceiver(receiver, intentFilter) so the ContextCompat import can go. That drops the explicit flag argument. On newer platform levels that is not just a rename, so I need to look at how the app's target level treats a registration without a flag before I rely on it. Everything else in that block stays as it is: the "action_add_videowallpaper_event" action and the null check on receiver.

Some edge behaviour has to survive untouched. In local mode, load-more stays disabled in onViewCreated-time setup, in refreshData and in setLoading. When noMore is set, loadMoreData shows the "no more" toast, finishes the load-more and disables it. Outside local mode, a click copies getVideos(), drops the entry whose id is -1 and lowers the index by one. In local mode, a click passes the list and position through unchanged. The refreshAdapter call after either broadcast tag stays outside the branches, so the empty view still tracks the adapter.

Tests should pin down each of these behaviours.
- Refresh: with loadState 1, showVideos replaces the list and finishes the refresh.
- Load more: with loadState 2, showVideos appends and finishes the load-more.
- Local mode: local mode never enables load-more.
- Broadcast: a tag 1 broadcast puts the video first, and a tag 2 broadcast removes the given position.
- Clicks: a non-local click opens the detail screen without the id -1 header and with the shifted index.
- Add: the add callback launches the release screen.